Java and Kotlin code both call the toolkit's web addresses as LocalAddress.getUserProtocol(), LocalAddress.getCalendarProtocol() and so on. Kotlin callers cannot resolve those calls today, so they do not compile. Make that call form work from both languages, returning exactly the same URLs as before.

The addresses are top-level Kotlin properties such as userProtocol, logoutRisk and calendarProtocol. Each getter rebuilds its string from Host.getHost() and versionName on every read. The file is named LocalAddress on the JVM through @file:JvmName with @file:JvmMultifileClass. That facade name exists only for Java. Kotlin code cannot name it, so LocalAddress.getX() does not resolve there. I want one spelling that works in both languages, so I'll add a real object LocalAddress with @JvmStatic getX() methods that just return the existing properties.

The file annotations have to go, because the object would clash with a facade class of the same name. The top-level properties stay available to Kotlin under their plain names. Because the file uses JvmMultifileClass, another file may also contribute to the LocalAddress facade, and that still needs a look. Other utilities such as Rubik, FileUtils and PaletteUtils get the same treatment.

A test should check that each static getter equals its property. It should also check that the value still follows the current host and is not captured once.